When a wildcard prefix already ends with a path separator, such as "conf/db1/", the dynamic file section computed for a handled file loses its first character. "conf/db1/x/a.ini" gives "/a.ini" instead of "x/a.ini". The dynamic section should come out correctly whether or not the prefix ends with "/" or "\".

Right now the HandledFile constructor always takes the substring of m_sourceFileName starting at wildcardPrefix.length() + 1. The +1 is meant to skip the single separator between the prefix and the rest of the path. But the comment's own example, prefix "conf/db1/", already includes that separator. So the code drops one more character: "conf/db1/x/a.ini" yields "/a.ini", not "x/a.ini". Prefixes without a trailing separator work today, so I can't just remove the +1. I'll start at the prefix length and add one only when the prefix ends with neither "/" nor "\". That keeps the existing behaviour for prefixes without a trailing separator and fixes the others. I'll also update the comment.

Callers probably pass both forms, so normalising the prefix at the call site would be riskier than handling both here. One edge case remains. If the file name equals the prefix without a separator, the substring start goes past the end and throws, just as it does today. I leave that alone.

Tests should cover four cases. A prefix with "/" and one with "\" should each give "x/a.ini". A prefix with no separator should still skip exactly one character. A null prefix should leave m_dynamicFileSection unset.